Several game test classes each carry their own copy of the same helpers: one sends a key press to the game view and steps a frame, another reads the saved counts of the three items (time freeze, keep-combo, gold rain). The copies drift apart. One version reads storage keys by hand rather than through the shop's list. The wanted outcome is one shared version that every test uses.

Today the shared test base class GameRun can tap, step frames and run the game until a state is reached. It has nothing for key presses or for saved item counts. TimedGameTest has a back() that calls game.onKeyDown with KEYCODE_BACK and steps a frame. SoundTest has a private key(int) that does the same for any code. TimedGameTest reads counts through ShopData.daojuOwnNumS. ShopTest reads them with the literal keys "timePauseNumS", "anyLianjiNumS" and "outGoldNumS". The ShopTest keys probably match that array, but that still needs a check. I move a general key(int) and a saved() into GameRun as protected methods. key() builds a KeyEvent with ACTION_DOWN and the code, then calls frame(). saved() loops over indices 0 to 2 of ShopData.daojuOwnNumS.

I choose key(int) over lifting back(), because it covers every key code and callers can pass KEYCODE_BACK themselves. I use the ShopData array, not literal strings, so the tests follow the shop's own key list. Some callers need updating. TimedGameTest calls key(KeyEvent.KEYCODE_BACK) where it called back(). SoundTest and ShopTest drop their local copies and use the inherited ones. ShopTest keeps its own shown(). The tests themselves check the behaviour. They should still pass unchanged, above all the pause-by-back and resume-by-back steps and the item-count comparisons.